When a login is tried against a server with no reachable login server, the login dialog's status pane should show "Can't locate login server:" followed by the server's address, word for word. Today the apostrophe in "Can't" is lost, so the message reaches users altered.

In ServerLoginAction, both the null-lookup branch and the catch branch build "Can't locate login server: " plus loginServerUrl and pass it to logger.warning(msg). The dialog's status pane runs each record's message through MessageFormat. MessageFormat treats a single quote as an escape, so the apostrophe in "Can't" is dropped and the text no longer matches what was logged. I could escape the quote by doubling it in the string. But then the file log would show the doubled quote, and any other handler that doesn't format would show it too. Passing "{0}" as the pattern, with msg as its parameter, avoids that. The text goes through untouched, and a pattern-based handler substitutes it back unchanged. Both branches need the same fix.

For a useful message, the URL also has to be real. When no login manager is found, the caller sets the extra column to null, so it probably needs to name the expected address built from the host, port and login name. Other warnings in the project that contain quotes probably deserve a look as well. A test should select an unreachable server, press Login, and wait until the status pane contains the full "Can't locate login server: //host:port/LoginServer" text. The dialog should stay open.